The service-manager listener stubs type their listener as the opaque s6_2. Related signatures use n6_2 for service state, and the meaning of both is unclear. I want readable types for the manager listener and the service state, so the listener plumbing reads consistently.

Today p6_2 implements y4_2<s6_2>, and its a method takes an s6_2 listener. Like everything else in the class, a logs "Shaking error: Missing method in ...ServiceManager$1: void call(...ServiceManager$Listener)" and throws a RuntimeException. The message itself says the parameter is the ServiceManager listener. Elsewhere that listener now goes by ManagerListener, and n6_2 is being replaced by Service.State. So s6_2 is the odd one out, and I switch p6_2's type argument and parameter to ManagerListener. Behaviour does not change: both methods still log and throw without touching the listener.

I rename the type rather than keep s6_2 alongside it, so y4_2 implementations agree on one listener type. The same change has to reach w6_2, the ServiceManagerState.addListener signature and the ServiceManager.addListener overloads, or the generics won't line up. I should also check that any remaining s6_2 references are probably gone. There is nothing new to test at runtime. Compiling is the real check, plus confirming that calling a still throws with the same message.